In the active pass section, when the risk level is 2 or 3 and a pass type is present, the retry callback fires on every recomposition of that branch. It should fire only once on entering that state, or when the risk level or pass type changes. Otherwise it spams retries.

At the moment, the `when (risk)` block handles levels 2 and 3 in two ways. Without insurance it draws `renderPassImageRotator`. With insurance it calls `onRetry()` straight in the composable body. Composition can run many times for reasons unrelated to this state, so the side effect runs again on each pass. The comment above it even says so. That likely causes repeated retry calls and possibly a feedback loop if retrying updates state that triggers recomposition.

I'll move the call into a `LaunchedEffect` keyed on `risk` and `passViewState.passType`. It then runs when the branch enters composition and reruns only when one of those keys changes. `SideEffect` would still fire after every recomposition, so it doesn't fit. Keying on `Unit` would miss a change in pass type while the branch stays active. `onRetry` is not a key, which may leave a stale lambda; `rememberUpdatedState` could address that if it matters. The comment needs updating to match. A test should recompose the section several times with the same inputs and assert `onRetry` is called once. It should then change the pass type and assert a second call.